LastPlayedAction refers to LocalSource and SourceType by their full package path inline, at every spot where it checks whether an item's source is local or filters the last-played table by source type. The long qualified names make these checks hard to read and out of step with the other data-access and fragment classes being tidied the same way. The file should use plain imported names, with no change in behaviour.

Today LastPlayedAction spells out org.teleal.cling.support.c.a.f.LocalSource.isLocal(item.sourceType) in two places. In each, a true result triggers a host rewrite of playUri and albumArtUri through TrackRepository.replaceHost. It also passes org.teleal.cling.support.c.a.f.SourceType.LOCAL as the bound parameter of the select on tb_last_played. The package naming is unclear, but it is what the classes are, so I keep the same classes and only import them. I add imports for LocalSource and SourceType next to the java.util ones and shorten the three call sites. AlbumDao, BaseSongOptionsFragment and TidalSongsFragment get the same treatment, and other files probably need it too. That keeps every file consistent rather than leaving this one half-qualified.

Before adding the imports I need to check that no other LocalSource or SourceType is already imported or declared in this file. A clash would either fail to compile or, worse, silently bind to a different class. The SQL string, the "audio-item-" prefix, the limit logic and the host replacement all stay untouched. Behaviour should be identical, so a compile plus the existing tests around last-played lookups is enough. A test worth having would check that local-source rows still get their host replaced while other source types keep their URIs unchanged.